Buffered particle drawing is broken in several ways. On OpenGL ES 2.0 the quads don't render, because the index data uses a type that ES 2.0 can't draw. Quads also aren't placed at the position passed to draw. Releasing a system's resources more than once deletes the same GL buffer again. Animated texture cycles step one cell past the end of the sheet. I want buffered particles to render on plain ES 2.0 at the requested position, texture cycles to stay within their cycleLength cells, and repeated releases to be harmless.

The buffered path in ParticleSystem builds an int index array for each quad, six indices per particle across two triangles. It uploads that array as an element array buffer, sizing it at four bytes per index, and draws with GL_UNSIGNED_INT. Core OpenGL ES 2.0 only accepts unsigned byte and unsigned short indices in drawElements, so on a plain ES 2.0 context nothing is drawn. I'll switch the index storage to shorts: a short[] array, a ShortBuffer from BufferUtil.newShortBuffer, an explicit (short) cast on each computed index, a byte size of capacity times two, and GL_UNSIGNED_SHORT in the draw call. These five pieces have to change together. If any one is left out, the upload or the draw reads the wrong amount of data. One limit comes with this. The largest index is maxCount * 4 - 1, and a short cast only holds as unsigned up to 65535, so very large maxCount values would wrap. Whether any emitter gets near that still needs a look.

The draw placement is wrong for a different reason. After copying in the view matrix and applying the translation and its inverse, the code calls Matrix4.multiply(matrix, matrix). That squares the matrix instead of moving the quads to the x, y, z passed to draw. The parameters are simply ignored. The fix is to call matrix.translate(x, y, z) before the matrix goes to shader parameter 30. A general multiply is not needed for this. Once that call is gone, Matrix4.multiply and its scratch product array have no purpose here, so I'll drop them from Matrix4. Other callers of multiply probably don't exist, but I should check before removing it.

The release path deletes bufferId when it is set, but it never clears it afterwards. The deletion is probably guarded by a check against -1. A second release, such as releaseTextures followed by releaseResources, would then call deleteBuffers on a handle that is already freed, and that handle may have been reused by then. Setting bufferId back to -1 right after the delete makes later releases do nothing. It also means a fresh buffer gets generated if the system is rebuilt.

The cycle code computes cycleIndex modulo cycleLength + 1. That lets the index reach cycleLength, which is one cell beyond a sheet of cycleLength cells. Taking the modulo by cycleLength keeps the index between 0 and cycleLength - 1. I'll also rewrite the comment's worked example to match, so that rate 20, timer 0.5 and cycleLength 7 give 10 % 7 = 3. A cycleLength of zero would make the modulo throw, so I should check how the code guards that path.

For tests, I'll add a recorder that captures uniformMatrix4fv values and the drawElements index type. A buffered system updated once and drawn at (1, 2, 3) should report GL_UNSIGNED_SHORT. Its last uploaded matrix should equal the camera matrix translated by (1, 2, 3), compared with android.opengl.Matrix.translateM and a small tolerance. Calling releaseTextures and then releaseResources should record exactly one deleteBuffers.

A separate test should set cycleLength to 4, update the system, and assert the expected in-range cycleIndex. The update time should be chosen so that the old cycleLength + 1 divisor would give a different result. The existing drawElements count test should keep passing unchanged.